In the creator feature list, an item whose creator info is missing keeps the cover, avatar, name, audio count, description and click handlers left over from whatever item that view was last used for. Such items should show neutral placeholders, with no stale text and no tap that opens another creator.

Binding in CreatorFeatureAdapter fills the creator section only inside a let-style block on the user info. That block sets the images and texts and attaches a CreatorAvatarClickListener to creatorNameText and avatarView. When the info is null, nothing runs. Because ViewHolders are recycled, a holder that earlier showed a creator keeps that creator's images, texts and listener. A tap can then open the wrong profile. The fix is an else branch, written as `?: run`, that resets every view the non-null path touches. Both images get the rect default avatar drawable, the three texts are cleared, descText is hidden, and both click listeners are set to null.

I am not using onViewRecycled for this. The reset belongs next to the bind, so every field the bind sets is visibly cleared in one place. One edge case needs a check. If descText has its own visibility logic in the non-null path, that path must set it back to visible, or a reused holder stays hidden. The works-info binding below this block is left as it is. A test should bind a creator and then a null creator to the same holder, and check the placeholder images, empty texts, hidden description and that the name and avatar have no click listener.